The ticket screen no longer compiles against the current shared code, and it needs to build and behave as before. The observer helper it uses now has a different constructor and hands back untyped values. The loading and connection streams now deliver one-time wrapper values instead of plain booleans and users. The tariff's connection duration is no longer a Long. The user's anonymous check is now a property, not a method. Tickets should still load once user info arrives, the header should still fade out when loading ends, and the footer should still reflect the logged-in user.

Right now TicketFragment builds each FunctionObserver with a typed lambda. It treats the userInfo value as a Boolean and calls loadTickets when it is true. It reads loading as a Boolean and fades the header when it is false. It passes the connection value straight to bindUser as a User. It also converts inUseTariff.tariff?.connectionDuration, which could be null, from minutes to a millis offset, with 0L as the fallback, and it calls user.isNotAnAnonymousUser() as a method. The shared code under all of this has moved. FunctionObserver now takes an integer as its first argument, and its callback value is no longer typed as before. loading and connection now emit OneShotValue wrappers.

I'll pass 0 to every FunctionObserver, since that is what the constructor now wants. I still need to check what that integer controls. For userInfo, I'll compare with == true rather than relying on a smart cast, so that a null or non-Boolean value doesn't trigger a load. For loading, I'll cast to OneShotValue and call take(), then compare with == false. That way the fade runs only for a value not yet taken. Reading value would instead replay the fade every time the observer reattaches with the view lifecycle. For connection I'll read value, not take(), and cast it to User?. The observer is tied to the activity and bindUser should be free to rebind the same user, so a user must not be used up by the first read. The duration gets a toLong() inside the safe-call chain, so null still falls back to 0L. isNotAnAnonymousUser becomes a property access.

On edge cases: the casts run inside the callbacks, not inside the try blocks around observe. If a stream ever emits something that isn't a OneShotValue, the ClassCastException probably goes uncaught there, so the emitters need a look. The new binding field names that came with the API move should also be checked wherever this fragment touches them.

Tests should pin down three things. A loading value of false fades the header once, and a second delivery of the same wrapper doesn't fade it again. A null connection user leaves the footer alone. A non-anonymous user shows the logged-in footer. A tariff with no connection duration gives an end date equal to the first validation date.